The validation feature's navigation setup no longer matches the code it depends on. The nested validation graph builds its home-screen start route with an argument shape that no longer fits that route. Clearing the graph before showing the inquiry status writes straight into NavOptions.Builder internals instead of using its public API. The validation home and report-detail view models also need to be injectable through Hilt. The graph should build and behave as before.

Right now graphValidation registers the nested graph under GraphValidation with a start destination of ValidationHomeScreen(null, null, 3, null), the default-argument form with both fields left null. The home screen route has changed, and its second value is now probably a Boolean flag. So I build it as ValidationHomeScreen(null, true): the first field stays null so the screen can still fall back to the graph's arguments when it isn't opened by a deep link, and the flag is set for the normal start. The comment above that call still talks about both fields being null, so it needs a look. I also want to confirm what the flag means on the screen side, so that deep-link entries that pass their own value are not affected.

The navigation to validationInquiryStatus currently sets popUpToRouteClass, popUpToId = -1, popUpToInclusive and popUpToSaveState directly on NavOptions.Builder. Those are not meant to be written from outside, and doing so depends on the builder's internal sentinel for "no id". NavOptions.Builder.setPopUpTo(popUpToClass, true, false) expresses the same intent through the supported API: pop up to GraphValidation, include it, and don't save state. A test should check that, after reaching the inquiry status, nothing from the validation graph is left on the back stack. Alongside this, ValidationHomeViewModel and ValidationReportDetailViewModel get @HiltViewModel so the screens in this graph can obtain them through Hilt.